The dependency factories, including the one that builds GetUserConfigUriUseCase, call helpers named only `Intrinsics.e`, `scope.a` and `Reflection.a`. Nobody can tell from these calls what they check or resolve. They should use the descriptive names so the wiring is readable and easy to maintain.

Right now the factory's `invoke` takes a `Scope` receiver and `DefinitionParameters`. It runs `Intrinsics.e` on both with the labels "$this$factory" and "it". It then builds GetUserConfigUriUseCase from two lookups, `scope.a(Reflection.a(X.class), null, null)`: first GetUserConfigurationUseCase, then UserRepository. The single-letter names hide what each call does. From context, `e` is a non-null parameter check, `Reflection.a` turns a Java class into a Kotlin class key, and `scope.a` resolves an instance. I'll switch them to `checkNotNullParameter`, `getOrCreateKotlinClass` and `scope.get`. This assumes those methods exist with matching signatures, which I still need to confirm.

The behaviour has to stay the same. The same two checks keep the same labels. The constructor argument order stays as the comment says, and the two trailing nulls are kept. The other factories (ClearUserSessionAction, RegisterDeviceUseCase, GetTravelTipsUseCase and the rest) get the identical rename so the calls stay consistent. A test should resolve GetUserConfigUriUseCase from a module that provides both dependencies and fail with a clear error when a null receiver is passed.